The helpers that map layout nodes to root coordinates and bounds (originInRoot, originInLocal, boundsInRoot, unionBounds, boundsIn, rootOf) guard their node argument with a project-local Checks helper. The rest of the codebase is moving its argument null checks onto the standard Kotlin runtime's checking routines, so these helpers are now the odd ones out. They should reject a null node the same way as the other migrated classes, so that failures look consistent and the codebase depends on one checking mechanism instead of two.

Each public static method here starts with Checks.checkNotNull(node, "") before it reads the parent, converts coordinates or computes bounds. The guard is the right one in spirit, but it goes through a local utility. Other classes are switching the same call to the Kotlin runtime's Intrinsics.checkNotNull, so this file needs to follow. Otherwise a null node here would fail through a different path, and probably with a different exception or message, than a null argument elsewhere.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics and change each call's receiver, keeping the empty-string message argument. The check stays the first statement in every method, so a null node still fails before getParent, toRootCoordinates, fromRootCoordinates or boundsIn$default can run. I use checkNotNull rather than checkNotNullExpressionValue, which a couple of other classes use, because these are parameter guards, not checks on a value returned from another call. This file has no checkNotEmpty-style call, so I don't have to decide whether to keep part of Checks here. Whether Checks can be dropped from the project depends on its remaining callers, such as the checkNotEmpty use elsewhere, and that still needs a look.

A test should pass null to each of the six methods and assert that it throws at once, ideally with the same exception type and message the migrated classes produce. It should also confirm that results for non-null nodes are unchanged. That includes a node with no parent, where rootOf's loop does not run and the node itself is probably returned, and a nested node, where boundsIn and unionBounds go through the parent and root paths.